The note row builders for widget lists use misleading names for parameters and locals. The parameter that carries the row's Julian day is called `dateGroupName`. The tag set is called `mssg_tags`. The value read from the "source" preference is stored in a variable called `appWidgetId`, even though it may not be the widget's own id. Anyone reading the small note row, or passing values to it, can misread what each value means. The names should say what the values are, and they should match across the note and event row builders and the day-colour helper. Behaviour must not change.

In `createWithNote` of the small note row, the code reads `p.getInt("source", mAppWidgetId)` into a local called `appWidgetId`. So the value comes from the "source" preference and only falls back to the widget's id. That value then goes to `Utils.getDayColor`, to `getNoteCompletionIntent` for the check button, and to `getLaunchNoteFillInIntent` for the note container. The last int parameter is named `dateGroupName`, but `getDayColor` compares it with today's Julian day and converts it to a weekday, so it is a Julian day. The name `appWidgetId` also sits badly beside the field `mAppWidgetId`, which the method still uses as the preference fallback.

I'm going for a pure rename: `source` for the local, `julianDay` for the day parameter, and `tags` for the tag set. A cleaner shared fix, such as resolving the source once in `BaseListItem`, is out of scope here. It would touch every row type and risk changing which id reaches places that deliberately use `mAppWidgetId`. One example is the event row's font size, which is read with `mAppWidgetId`, and a rename must not pull that over to `source`. I only rename the names I change; every other use of `mAppWidgetId` stays as it is.

The same renames go into `NoteListItem`, `EventSmallListItem`, and the parameter of `Utils.getDayColor`, so the vocabulary matches everywhere. In this file the tag parameter is renamed but not read in the parts I'm editing. Callers pass arguments by position, so they are unaffected. There is no logic change to test, so the checks are that the code compiles and that existing behaviour holds. A simple test could confirm that a row built for today's Julian day gets the "today" colour, and that the completion and launch fill-in intents carry the source value rather than the raw widget id.